The Mine tab has a short orders list, but it always stays empty because nothing asks the server for the user's orders. A signed-in user with orders should see their most recent ones there, each showing order number, status and amount.

The body of requestOrders in MineFragment is empty today, so the lv_simple_orders list never gets any data. The fix is to make the request the same way the fragment already does other calls. That means building a HashMap of params, taking the token from PreferenceUtils, and calling HttpRequest.getInstance().doTaskGet against the order-list-by-type endpoint. The response parses into OrdersData. I'm asking for type "0", pageSize "10" and pageNo "1", so only the first page is fetched. The response is handled by an OrdersCallback built around the fragment, and I still need to check that it fills the adapter and copes with an empty list or an error code.

For the test, I'm moving the form-post helper out of ShopFlow into AppTestBase as apiAs(token, …). That lets MineTabTest create an address and place a buy-now order for a user it signs in itself. The test then checks that exactly one row appears, showing the order number, "待付款" and "¥116.0".